The cache settings sheet and the actions it creates hold their coroutine scope under an unclear type name, y2.s_2, instead of the real coroutine scope type. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is stored, passed and remembered. Readers can then see that it is a plain coroutine scope, and the classes stay consistent with one another.

Today CacheSettingsSheet keeps a field named scope of type y2.s_2. It takes that value in its constructor. In the composable body it copies scope into a local coroutineScope, which it passes to composer.i alongside manager to decide whether the action needs rebuilding. ClearCacheAction, ConfirmClearContent and LoadAction store the same value under the same unclear type. The value comes from sheets.Sheets.rememberCoroutineScope in OptionItems. The name y2.s_2 hides what the object is, even though it is only ever used as a coroutine scope.

I change the type to kotlinx.coroutines.CoroutineScope in every field, constructor parameter and local, and I do not add a wrapper or alias. This only works if rememberCoroutineScope really returns a CoroutineScope. Its declaration and any other users of y2.s_2 still need a look. Runtime behaviour does not change, since composer.i compares the same instance. A test should show that the sheet still compiles, and that choosing a limit or confirming a clear still launches work in the remembered scope.